The app-link info constructors take a typed Map<String, String>, yet every value read from it is still cast to String. Those casts are redundant: they clutter the parsing code and hide that the map is already typed. The constructors should read the values directly, and parsing behaviour must stay exactly the same.

In LinkInfoTransferRequest the constructor receives Map<String, String> attrs. It passes each lookup through a (String) cast before handing it to NumberFormatUtils.parseLongOrZero, MiscUtils.decodeUrl or Boolean.parseBoolean. Because the map's value type is already String, get returns String and the cast does nothing at compile time or at runtime. A missing key still yields null either way, so null handling for pid, targetUid, amount, the decoded strings and the closeApp flag does not change. The casts are probably left over from a time when the map was untyped. I'm dropping them rather than changing any helper signatures, because the helpers already take String and nothing else needs to move.

The same pattern appears in the sibling classes, so I'm cleaning them all together: LinkInfoLogin, LinkInfoProduct, LinkInfoVendorShowing, LinkInfoTransferRequestV2, LinkInfoLoginAuth and others. That includes the needless cast on JsonParser.fromJson in LinkInfoVendorShowing.parse. Compiling cleanly is the main check.